When the folder list is set to show each folder's parent path, the path is wrong whenever the folder's name also appears earlier in the path. For example, a folder named "a" or "0" under "/storage/emulated/0/" shows a cut-off or wrong parent. Each row should show the real parent directory of that folder.

Today, when `preferences.getLocation(context,"location")` is 4, the adapter takes the first video's path and splits it on the folder title, using `Pattern.quote` so the title matches literally. It then keeps the first piece. The split cuts at the first place the title occurs anywhere in the path, even inside another segment. A folder called "a" cuts "/storage/…" at "stor". A folder called "0" under "/storage/emulated/0/0/" stops at the first "0". So the parent is right only when the title occurs nowhere before the folder's own segment.

The folder is the video's direct parent, so its name is the last whole segment before the file name. I search for the last occurrence of "/" + title + "/" and take the substring up to and including that leading slash. I keep a one-element `split_path` array so the code that drops the trailing slash and the length check still work. This also removes the need for `Pattern` and its import. If the segment is not found, `lastIndexOf` returns -1, and the substring from 0 to 0 is empty. The length check then probably leaves the row without a path. Before, the split returned the whole path in that case.

A test should cover a folder whose name also occurs higher up in its path and check the parent text shown for that row.